The "Rate us" row in the home drawer and the share option both point people to a Play Store listing whose id is still the literal placeholder APP_PACKAGE_ID. Rating opens a listing that does not exist, and shared messages carry a dead link. Both should lead to the real Proffers listing, com.lorlelor.proffers.

Right now, `rateUsLayout`'s click listener in HomeActivity builds an ACTION_VIEW intent from a store URL ending in `id=APP_PACKAGE_ID`. The share branch puts that same placeholder URL into EXTRA_TEXT of an ACTION_SEND chooser. The placeholder was never filled in, so both actions send users to a missing listing. The fix is to put the real id, com.lorlelor.proffers, into both strings. I won't rebuild the id from the runtime package name. The app's remote-config default for the force-update store URL probably already uses this exact listing, and a build with a different applicationId would probably still want to point at the published app.

Nothing else about the intents changes: the action, the MIME type, the subject "Proffers", and the chooser title all stay the same. A Robolectric test should click the rate-us row and check that the started ACTION_VIEW intent's data names com.lorlelor.proffers. It should also check that the share chooser's wrapped intent carries text containing that id and no leftover placeholder.